When a card is read through the Bluetooth reader, the signature screen is launched from whatever context the listener was given, not from the scanning screen. That context may not be an activity. The signature screen should always open from the scanning screen, so the payment flow stays in one task and the launch can be observed.

Today SimpleTransferListener keeps two references, a Context and the ScanningBluetoothActivity. After filling in the Consumption, it builds the Intent for PasswordSignatureActivity against the stored context and calls context.startActivity inside activity.runOnUiThread. Whoever constructs the listener decides which context that is, and it may well not be the scanning activity itself. It could be an application or service context. A start from a non-activity context probably needs a new-task flag, and it is not recorded as started by the scanning screen. The payment test checks for it with shadowOf(activity).getNextStartedActivity(), so it would not see the launch.

The listener already holds the activity and already uses it for runOnUiThread and isQuick. So I build the Intent from the activity, start it from the activity, and drop the context field entirely rather than trying to coerce it. I leave the constructor signature alone so existing callers keep compiling, even though its Context argument becomes unused. A test should run the magnetic and IC card paths and check two things: the scanning activity's next started intent carries the consumption, and a silent reader shows the failure toast and starts nothing.